Three start-up problems need fixing and pinning in tests. After the start clears the saved XML table, it is simply gone, so any later write to it fails. When only a category's slider image gets a newer date on the server, the refresh overwrites the main banner's stored date as well. And when member authentication is on, a shop saved without any member data, opened offline in a fresh process, must still show the full top screen. It should hide the member barcode and answer the stamp card with the usual point-detail error, rather than failing.

On start the app clears the XML table through dropXML, which only runs DROP TABLE. onCreate never creates that table in the first place, yet insertXml, updateXml and selectXml all assume it exists. The cleanest fix is to create the table in onCreate and in the upgrade path, and to have dropXML call onCreate again so the table comes back empty. Simply not dropping it would leave stale rows behind. The test opens a DBHelper after launch, inserts a single xml row and reads it back with selectXml("1").

In UpdateImages, the slider loop passes `data` to chkDate, and `data` is the list filled for the category row. So a newer slider date is compared with the category's banner row, and that row is the one that gets rewritten. Each slider should instead look up its own row with selectUpdDate(cd, sub). I also need to check the key under which insertImg and updateImg put sub_cd, because it has to match what insertUpdDate and updateUpdDate read. It probably needs to be "sub". If it doesn't match, the sub_cd column is silently dropped and rows can't be told apart. The test launches once, raises top_data[1]'s upd_date on the server and launches again. It then expects cd "100" sub "0" to keep 2024-04-01 10:00:00 while sub "1" carries 2024-05-01 10:00:00.

For the member case, the likely failure is that the offline load path assumes a member block, or a stored member, whenever use_member_auth is "1". The fix is probably in the top and stamp-card code, and I still need to trace exactly where it breaks. The test saves a normal shop, strips every member element from the saved XML and deletes the stored member file. It then stops the server and nulls TopActivity.mymakeapp and member to imitate a new process. It expects 20 names in lne_content and member_barcode GONE, and tapping "108" must give msg_err_point_detail.